The code-entry listener interface on VerificationCodeView is hard to use and read. Its name is meaningless (a_2), and so are its callbacks (a, b). Its callbacks are typed to VerificationCodeView, not a general view. Callers such as SMSView and the signup flow's VerifyCodeListener have to remember which letter means "code complete" and which means "text changed". I want the interface and its callbacks to have descriptive names, so listener code says what it handles. Behaviour must not change.

SMSView wraps the code view with its inner CodeChangeListener. On every callback it stores the incoming code in SMSView.code and then forwards to an optional delegate. The setter setOnCodeFinishListener accepts that delegate. Today everything is keyed on VerificationCodeView.a_2 with methods a and b. From how the callers use them, a is the completion callback (VerifyCodeListener submits the code there) and b is the per-keystroke change callback (SMSView hides wrongView when the code is short, and the signup listener logs the first input). The doc comment on getTotalNumberCount even refers to "CodeChangeListener.b". Nothing explains these names.

I'm renaming the interface to OnCodeFinishListener, a to onComplete and b to onTextChange. In the same pass the view parameter becomes a plain View, matching how the renamed interface declares it. That means SMSView and VerifyCodeListener both need the android.view.View import. The clear method on the code view also gets a readable name, setEmpty, which SignupClearCodeAction calls. I'm renaming in place, not adding an adapter or keeping the old names as aliases, because aliases would keep the confusing names alive. Every implementer and caller has to move together, and I still need to check the rest of the project for other a_2 implementers or calls to c().

No logic should change. Both callbacks still set SMSView.code before forwarding, and the null check on the delegate stays. The comments are updated to the new names. A test should confirm that onTextChange and onComplete both update getCode and reach a delegate when one is set. It should also confirm that the clear action still empties the code view and focuses its first child.